The binding class for the quantity selector labels its views with generic names: firstIcon, secondIcon and label. Callers can't tell which icon subtracts and which adds. The fields should carry names that say what each view does, so the binding reads clearly and matches the layout's view IDs.

Right now IconTextBinding exposes two final AppCompatImageView fields, firstIcon and secondIcon, plus a TextView called label. The constructor assigns them in that order. QuantitySelectionComponent wires firstIcon to subtractQuantity, secondIcon to addQuantity, and writes data.limit into label. Nothing in those names says which icon is minus and which is plus, so a reader has to trace the click handlers to find out. Both icons are the same type, so mixing them up would still compile without any error. I'm renaming them to btnMinus, btnPlus and txtQuantity, which probably matches the view IDs in the layout. The constructor parameters and the class comment get the same names.

The constructor order stays first, second, text, so a subclass that passes views in order keeps the same mapping. That still needs a check. Every caller has to move to the new names, including the component's listeners and updateQuantityLabel. Other binding classes are being renamed the same way. A test should confirm that tapping btnMinus decreases the quantity, tapping btnPlus increases it, and txtQuantity shows the limit.